In the settings grid, the new-version badge sometimes appears on the wrong cell after scrolling or reuse, because recycled cells keep whatever badge state they last had. Only cell 2 should ever show the badge, and only when an update is available.

Right now the adapter's view binding in SettingsFragment sets the icon from images[position] and then touches appItem.versionFlag only when position is 2. There it shows or hides the badge according to versionFlag. Every other position leaves the badge alone. Since convertView recycling lets a view that last rendered cell 2 with the badge visible be reused at another position, that badge stays VISIBLE on an unrelated cell. The comment above the block already describes this stale-state problem.

The fix is to make the visibility depend only on current state on every bind: VISIBLE when position is 2 and versionFlag is set, GONE in all other cases. I prefer this single condition over adding an else branch for the other positions, because it covers every combination in one place. The click-position tagging that follows stays as it is. A test should bind a view at position 2 with versionFlag true, rebind that same view at another position, and check the badge is GONE. It should also check that position 2 with versionFlag false hides the badge.